When a history-download step fails, whether from a network error while posting or from a reply that cannot be parsed as JSON, the chain stops but its progress dialog stays on screen. The user is left with a spinner that never goes away. A failed step should take its dialog down so the app can be used again.

Each step in GetHistoryDataConstructor posts a request. If httpclient.execute throws, the catch only stores e.getMessage() in condResult, and the success path that sends the next message is skipped. updateCondition parses the returned array, and a JSONException there only prints the stack trace. In both cases nothing fires afterwards, so mProgressDialog keeps showing. The right fix is to dismiss it in the two places where the chain dies. Adding a listener callback would change the contract the comments describe, so I am not doing that. The catch in the request runs off the UI thread. As I understand it, dismiss() hands itself over to the dialog's thread, so calling it directly should be fine. The first step may fail before any dialog has been created, so both sites need a null check on mProgressDialog. Rows that were already saved stay saved. I also need to update the two comments so they say the dialog is dismissed.

A test should cover both failure kinds. In the first, a server answers OK with text that is not a JSON array; the dialog shown for the next step should end up not showing. In the second, there is no server at all, and the latest dialog should again be dismissed.